In MembershipScreenContent, branch 1 of the composable switch, which renders the title row with its leading content and action click, currently throws an IllegalStateException instead of drawing anything. Reaching it crashes the membership screen. It should render the title row as intended so the screen can show its header content.

Right now case 1 throws IllegalStateException with "waits for its classes". The real body sits commented out under a "waits for ThemeColors" note. That body reads leadingContent from thirdFunction and title from firstArg. It lays out a weighted title text using the text color from the o2.y_2 composition local. It also wires an onActionClick. The only thing it was missing is the font size, which it took from ThemeColors.titleTextSize. I'll restore the commented body and delete the throwing stub. For the font size I'll point at app.ui3.Dimens.titleTextSize, which probably already exists in the project. That seems a better home for a size value than a colors holder, and it saves me waiting on a ThemeColors class.

I need to confirm that Dimens.titleTextSize is a long, because it goes straight into v3_2.b as the fontSize argument. I also need to check that the other symbols in the restored block compile. Case 2 stays commented out behind "waits for Content", so that path is unchanged. A test should compose case 1 with a title and confirm no exception is thrown and the title text appears.